The data-binding classes for our card and item layouts, including the delete/resend card, call and override members with short, unclear names like s, p, F, l, B and e instead of the real ViewDataBinding API. They do not line up cleanly with the standard databinding library, which makes them hard to read and maintain. They also do not implement every required method, such as variable setting. I want these bindings to use the standard ViewDataBinding API so they compile against it and behave like normal generated bindings.

Today the delete/resend card binding builds its views through ViewDataBinding.s and calls p() from the constructor. It overrides l(), p(), B(int, int, Object) and e(). From how they are used, these are hasPendingBindings, invalidateAll (which sets mDirtyFlags to 0x1 and calls F, i.e. requestRebind), onFieldChange and executeBindings. I am renaming each to its standard counterpart. One detail matters: the standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The switch only reads the first int and returns false, so behaviour is unchanged. mapBindings also takes an extra leading argument, which I pass as null.

The standard base declares setVariable as abstract, so I add it returning false, since this layout has no variables. The same treatment applies across the sibling bindings. There are a few extra wrinkles elsewhere: some Impl classes call super after a local, so they need a private (View, Object[]) constructor. Others use the Q field and the n3_2 avatar helper, which become getBuildSdkInt and ViewBindingAdapters.loadAvatar. A test should inflate the card and check three things: it tags the root with R.id.dataBinding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.